This list-item composable still talks to the composer and modifier through in-house names: Modifier4, ComposerConstants.EMPTY, Dimens2.DEFAULT, endGroup(false), and a shouldExecute call whose arguments are in its own order. The surrounding screens are moving to the standard androidx Compose runtime and Kotlin function types, so this file needs the same treatment. It should compile against the real Composer and Modifier APIs and behave as it does today: the same caching of remembered lambdas, the same padding, the same skipping. Until it does, mixed types break the build across screens.

Today the item reads the line at the given index and opens a replace group with key -662150950. It remembers two lambdas, the feed-state one and the select handler. Each is rebuilt when its keys change or when the remembered slot equals the empty marker, which the code takes from ComposerConstants.EMPTY. It builds padding on Dimens2.DEFAULT typed as Modifier4, calls ActivityViewsKt.renderActivity, and closes with endGroup(false). Its gate is shouldExecute(intValue2 & 1, (intValue2 & 147) != 146). In the real Composer the order is reversed: the boolean for changed parameters comes first and the int flags second. So the call has to be swapped, keeping both expressions exactly as they are.

The rest is mapping names onto the runtime. The empty sentinel comes from Composer.Companion.getEmpty(). The base modifier for padding is Modifier.Companion, with the local typed as Modifier. The group is closed with endReplaceGroup() so it pairs with startReplaceGroup, which is better than keeping a generic end call with a flag. The else branch keeps skipToGroupEnd(). I want the imports for Composer, Modifier, State, MutableState, ColumnScope, Unit and Function0/1/2 in place, because the casts to Function0 and the rest of the file depend on them. I still need to check that the local declared as EmptyMarker matches what getEmpty() returns, and that PaddingFactory.padding accepts a Modifier.

I'm changing only the types and calls. Renaming AccountLineItem or ComposeLambda2 in the same step would risk mixing a behaviour change into what should be a type swap. Other files get the same treatment: composer.end(false) becomes endReplaceGroup(), shouldExecute arguments are reordered, and Fn1 and UiComposer become Function1 and Composer. Any remaining callers of the old names probably need the same sweep.

A test should check three things. The item still skips when the dirty bits are 146 under mask 147. The remembered lambdas are reused when no key changes and rebuilt when one does. When isEnabled is false, renderActivity still receives an empty account list.